The callback interface on BaseActivity, ResponseCallback with its onResponse method, is being renamed to ResultCallback with onResult. Every request callback in the app, including the maintenance price-info loader, must follow the rename so the project compiles and callbacks keep being delivered.

PriceInfoLoadCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object result, boolean success). It dismisses the activity's loading indicator first, then parses the reply into the project list and the price text fields. Once the nested interface is renamed to ResultCallback and its method to onResult, this class no longer compiles: the type is gone and the @Override has nothing to match. So I only change the implemented type and the method name. The body, the parameters and the early dismissLoading call stay exactly as they are.

I could keep ResponseCallback as a deprecated alias for now. But every other callback (FeedDetail, Friends, EventList, FeedBack, the home unread count and the rest) moves in the same step, so an alias would only leave two names for one concept. The BaseActivity request helpers that call the method probably need the matching rename too, and I'll check for that. No behaviour changes, so a successful build is the main check. A quick look that the price list still fills in after loading confirms the callback is still being called.